The quiz mode is written as bare numbers: 1 for practice and 2 for exam. These literals are scattered through Topic, the settings screen and the question screen, so a reader has to know what each number means, and a typo would go unnoticed. Every mode check and every place that stores a mode should name practice or exam plainly, and behaviour should stay the same.

In Topic, setScore, getScore, questionAttemptedCount, getPercent and incrementScore all branch on `mode == 2` to choose the exam score over the practice score. SettingsActivity stores 1 or 2 and switches on those values. QuestionActivity checks `mode == 1` to filter out cracked questions and save cracked flags, and it checks `mode == 2` to hide the back arrow. Nothing ties these numbers together, and the comments have to explain them. Topic and SettingsActivity already implement Constants, so I'll put MODE_PRACTICE and MODE_EXAM there. Those two classes can use the names unqualified. QuestionActivity doesn't implement Constants, so it uses Constants.MODE_PRACTICE, which saves adding the interface just for this.

The values have to stay 1 and 2, because the mode is already persisted through storeUserSettings. Changing them would misread settings users have already saved. Any stored value other than 2 still takes the practice branch in Topic, and only 1 or 2 checks a radio button in settings. That is unchanged. Other files probably compare the mode too, and they need a look. A test should pin down that the constants equal 1 and 2, and that Topic's scoring in exam mode still uses mExamScore.